The hand-written serializers, starting with SyncNotebookPayload, obtain their composite decoder and encoder through an opaque single-letter call on Decoder and Encoder. They should open the structure through the standard beginStructure entry point and wrap what it returns, so every DTO serializer follows one readable, consistent pattern.

Right now deserialize gets an m3.a_2 straight from decoder.a(serialdescriptor), and serialize gets a p3.x_2 from encoder.a(serialdescriptor). Those calls are unclear: nothing says they open a structure, and they tie each serializer to whatever a() happens to return. I want the intent explicit. The plan is to call beginStructure(descriptor) and wrap the result in a new m3.a_2 or p3.x_2. Everything after that stays as it is: the decode loop and mask handling, the x and t writes with t's different argument order, and the closing y call.

The wrappers probably need constructors that take the raw composite decoder and encoder, and I still need to check that they exist and delegate every call. The same one-line swap goes into LoginRequest, ForgotPasswordRequest, EcJsonWebKeyDto, MoveNoteRequest, DirectNasIdentityDto and the note DTOs, plus any other serializer still using a(). Tests should round-trip each DTO and get identical output. For SyncNotebookPayload, that means name and sortOrder land at the right indexes.